The reunification parent list screen misbehaves in several ways. A student whose stored photo is not a valid image crashes the screen instead of showing the default avatar. The "send message" action always reports "Message successfully sent.", even when the service returns an error. Check-in and message replies can be mixed up when calls overlap. Names, station or location text containing characters such as "&" or "<" corrupt the request sent to the service. Each action should show its own real result, bad photos should fall back to the avatar, and any text value should go through intact.

Right now the photo branch decodes the Base64 string and passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap. When the bytes are not a decodable image, decodeByteArray gives back null and the scaling call fails, so one bad photo record crashes the screen. The fix is a null check. In the null case I load the avatar3x drawable as a bitmap through ContextCompat and BitmapDrawable, so the same makeCircularBitmap path still runs and the student gets the usual default look. I still need to check that avatar3x really is a bitmap drawable, because the cast depends on that.

The reply handling is the bigger problem. The check-in call (UpdateParentCheckInReunification) and the message call (MessageParentToPickUpStudent) both write their replies into the shared field return_XML_Data. Then they send an empty message, and UpdateHandler reads the field later. If another background call writes the field in the meantime, the handler parses the wrong reply. I could put a lock around the field, but that only hides the real issue, which is that the reply belongs to its own message. So each thread keeps the reply in a local variable and sends it as msg.obj with obtainMessage(...).sendToTarget(), and the handler casts msg.obj to String. The parent-list fetch still uses the field, and markAttendance probably writes it too, so I am narrowing the comment there to say only markAttendance shares the field now, not checkIn or sendMessage.

The _SENDMESSAGE branch never looked at the reply. It showed a fixed success string every time. Now that the reply arrives with the message, I parse it with parseServiceResponse. I show the error message if there is one, otherwise the exception message, and the old success text only when both are empty. One thing I still have to confirm is whether ServiceResponse gives empty strings rather than null for those fields. If it can give null, calling isEmpty() on them would throw.

Next is the request text. The parameters are built with "&lt;" and "&gt;" standing in for tag brackets, and then AppUtils.unescapeXml runs over the whole string. Free text such as the station, the location name, parent and contact names, student names and the parent email is pasted in unescaped. So an "&" or "<" in a name breaks the XML the service receives. I am adding a small xmlText helper and wrapping only the free-text values with it. GUIDs, the relationship code and the parent label stay as they are. The helper can't encode "<" as "&lt;", because unescapeXml would turn it back into a real bracket. So it uses the numeric form "&#60;" and "&#62;". It turns "&" into "&amp;" first, so later replacements don't double-escape. I need to look at unescapeXml to be sure it leaves "&amp;" and numeric entities alone. If it decodes "&amp;", that step is wrong. The helper takes Object and uses String.valueOf, so a null value still comes out as "null", which is exactly what string concatenation gave before. Behaviour doesn't change in that case.

No other file has to change. The handler's shape stays the same: the non-_SENDMESSAGE branch still handles check-in and the else branch handles the message reply. Only where the reply text comes from and what the else branch shows change.

Tests should cover these cases. A photo string that decodes from Base64 but is not an image shows the avatar and does not crash. A name like "A & B <C>" reaches the service as text, not as markup. A failing MessageParentToPickUpStudent reply shows the service's error or exception text. Two overlapping check-in and message calls each parse their own reply.